Four exercise screens in the learning dashboard (word puzzle, true-or-false picture, memory, and pronunciation) cannot be injected today. The app's injector has no entry for these fragments, so opening one of these exercises fails instead of showing the exercise. The chatbot message handler and memory exercise helper dependencies are also still provided as empty, so screens that need them get nothing. Each of these fragments should be injectable like the other registered screens, with its view models and shared helpers filled in, so learners can open and complete these exercise types.

Right now the constructor of AppComponentImpl fills the byClass map with factories for a fixed set of classes, ending with the debug screens, and hands that map to DispatchingAndroidInjector_Factory.newInstance. WordPuzzleFragment, TrueOrFalsePictureFragment, MemoryExerciseFragment and PronunciationFragment are not keys in that map, so the dispatching injector has nothing to use for them. Probably that means an error the moment any of them tries to inject itself. Separately, getChatbotMessageHandlerProvider and getMemoryExerciseHelperProvider both return NONE. That leaves nothing for the new PronunciationFragment's chatbotMessageHandler field, or for whatever consumes the memory helper.

For word puzzle and true-or-false picture I register the existing factory classes, WordPuzzleFragmentSubcomponentFactory and TrueOrFalsePictureFragmentSubcomponentFactory, the same way the debug screens use DebugInjectorFactory. The true-or-false factory currently builds TrueOrFalsePictureFragmentSubcomponentImpl. It has to build TrueOrFalsePictureFragmentSubcomponent instead, passing a new TrueOrFalsePictureModule, a new ExerciseCommonModule and the cast fragment. For memory and pronunciation there is no factory class yet. Instead of adding two more small classes, I register inline lambdas. Each one casts the argument to the fragment type and builds MemoryExerciseFragmentSubcomponent or PronunciationFragmentSubcomponent with its own module (MemoryImageModule or PronunciationModule) plus a fresh ExerciseCommonModule. This keeps the construction visible in one place, and the argument order matches the true-or-false factory, so all four read alike. The two getters change from NONE to of(new app.chatbot.ChatbotMessageHandler()) and of(new app.memory.MemoryExerciseHelper()). Both classes are empty for now, so a plain constructor is enough.

Some edge cases. Each getter call builds a new instance, so these are probably not shared singletons; I need to check that no caller depends on identity. The lambdas do a cast to the fragment class, which holds only because the key class and the cast target are the same type, so I must keep them paired carefully. Every injection also creates fresh module objects, which matches how the existing factory behaves.

Other pieces still need a look. The subcomponent classes must have constructors with exactly these argument lists. The provider helpers in app.config must resolve: the memory audio, view model and lesson-shared providers, and the pronunciation ones that the true-or-false typealiases reuse. WordPuzzleFragmentSubcomponentFactory also needs checking to confirm it builds the right type. A test should inject each of the four fragments through the component's androidInjector and confirm it completes without error. For PronunciationFragment it should also confirm that viewModel, lessonSharedViewModel, requestManager, chatbotImageDescriptor, audioPlayerHelper and chatbotMessageHandler are all initialized. Finally, it should check that the chatbot handler and memory helper providers return a value rather than NONE.